The example host can attach the install and permissions plug-ins and call their channels the way Dart would, but two paths cannot be driven through it. There is no way to stop listening for install results, and activity results from the settings screens never reach the plug-ins. Because of this, the install-permission and manage-storage requests can never be answered in tests. The host should cover both paths.

ExampleHost wraps an activity binding and a fake messenger. It lets a caller listen to installResultEvent and invoke the seven permission methods. It also forwards onRequestPermissionsResult to activityBinding. It has nothing for cancelling the event stream, and nothing for onActivityResult. So requests that open a settings screen, such as requestInstallPermission and requestManageExternalStoragePermission, wait forever in a test. The host also cannot show that the plug-in's receiver stops delivering once Dart cancels. I'll add a cancel method that calls installResultEvent.cancel(null), mirroring listen. I'll also add onActivityResult, which passes the code, result and intent straight to activityBinding, the same way permission results go through now. Keeping it a thin pass-through means the host tests the real plug-in paths and doesn't reimplement them. The class comment should mention activity results too.

Driving these results through the host exposes a bug in the plug-in. After it answers the install-permission request, it keeps the pending result, so a second activity result would answer again. It needs to clear permissionGrant.result there. The tests should cover three things. A broadcast after the host cancels adds no event. Install and manage-storage requests answer 3 or 2 depending on state when the result arrives. A later result does not answer a request that is already answered.